The "janus.screen/" title prefix that marks plugin screens is written out as a raw string in more than one client UI class. The same prefix should be defined once, so the form path and the container path cannot drift apart if the protocol marker changes.

In FormManager, a form whose type is "form" and whose title starts with "janus.screen/" is treated as a plugin screen. It strips that prefix, looks up the rest in ScreenState, and opens a PluginScreen if a definition exists. PluginContainerScreen makes the same check on a container title, with its own copy of the literal. Each place also uses the literal's length for the substring, so the prefix sits in four spots across two files. If anyone edits one copy and misses another, plugin screens quietly fall back to vanilla.

I'll read the prefix from one shared constant, JanusProtocol.SCREEN_MARKER, for both the startsWith test and the substring offset, and do the same in PluginContainerScreen. That keeps the check and the stripped length tied to a single value. The marker probably belongs next to other protocol definitions, not in the UI package, since the server side presumably emits it; whether server code should use it too needs a look. Behaviour stays the same only if the constant equals "janus.screen/" exactly. A test should check that a title like "janus.screen/shop" still resolves the key "shop" in both paths, and that a title without the prefix is left alone.